Circle360Launcher and CirclePongLauncher each carry an identical copy of the code that hosts the circle game: creating MainGame in onCreate, acting as its PlatformBridge, and tracking whether ads are active. Keep that shared behaviour in one place so a fix to it reaches both games. Each launcher should keep only its own game id and its own score handling.

Today Circle360Launcher extends GameActivity("game-3") and CirclePongLauncher extends GameActivity("game-4"). Each implements PlatformBridge and holds its own adsActive flag. Each overrides onCreate to call initialize(MainGame(this)) and setActive to store the flag. Only the game id and submitScore actually differ. I plan an abstract base that takes the default game id, extends GameActivity, implements PlatformBridge and holds adsActive, onCreate and setActive. Both launchers then pass their id to it and keep their submitScore overrides. I prefer that to moving this into GameActivity, because other games probably don't host MainGame or bridge to it.

adsActive has to stay a public var on the base, since the launchers' ad code probably reads it. The Bundle, MainGame and PlatformBridge imports go with it. The circle-game tests should still pin down that each launcher keeps its game id and locks the game on submitScore. I'm also moving the tests' one-shot Firebase reads onto AppUtils.readOnce.